ResumeContinuation holds a coroutine's saved state between suspensions, but it extends a project-local SuspendContinuation base and overrides resume. It should sit on the Kotlin runtime's standard continuation base, like the other state holders, so it plugs into standard coroutine machinery.

ResumeContinuation currently extends SuspendContinuation, takes a SuspendContinuation as its completion, and overrides resume(Object). That method stores the incoming value, flags the state with its sign bit (0x8000_0000), and calls back into the coroutine. This base and method name are one of several ad hoc hierarchies in the project. Others use JobHolder, or a base with an unclear name like qu0, with methods t, resume or resumeWith. That stops these objects from interoperating with the standard runtime. Kotlin's ContinuationImpl already provides the completion chaining, and its hook for this work is invokeSuspend.

So I rebase ResumeContinuation on ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is, so the sign-bit flagging and re-entry behave the same. The sibling classes get the same treatment at the same time. Whatever constructs ResumeContinuation or calls resume on it still needs checking. A test should confirm that invoking invokeSuspend stores the value, sets the sign bit while keeping the lower bits, and re-enters the target coroutine.